The dependency-injection classes for the login and other use cases declare their provider fields, constructor parameters and create() arguments using a type named yk7. It is unclear what that type is, and it does not match the standard injection API. Callers and the dagger.MembersInjector pieces expect the standard javax.inject.Provider. Every Factory and MembersInjector, including ExternalLoginUseCase_MembersInjector, should take and hold standard Providers instead. The injection graph should then type-check against the usual API and read clearly to anyone maintaining it.

Right now ExternalLoginUseCase_MembersInjector implements dagger.MembersInjector but keeps its five dependencies typed as yk7. Those are ioDispatcherProvider, loggerProvider, authDataRepositoryProvider, appEventInformerProvider and userRepositoryProvider. Both the constructor and the static create() accept yk7 for each of them. The sibling factories are the same: ExternalLoginUseCase_Factory, GoogleLoginUseCase_Factory, AcceptLegalTermsUseCase_Factory and DeleteNotificationUseCase_Factory. Each even implements yk7 itself. So the whole graph is typed against this unclear interface, not the javax.inject.Provider that Dagger-style code normally uses.

The fix is a type swap across the set. I import javax.inject.Provider, drop the yk7 import, and retype every field, constructor parameter and create() parameter. Factories that implement yk7 implement Provider instead. I could add an adapter that wraps yk7 in a Provider, but that would keep the odd type alive and add indirection. It only works if every file moves together, since a factory passed into a MembersInjector's create() has to satisfy the new parameter type. That is why the login, legal-terms and notification classes all change in one go, and other files beyond these probably do too. Field names, assignment order and the argument order in create() stay as they are, so existing callers only see a type change.

I still need to check the remaining files. That covers any component or module wiring that builds these factories, and the injectMembers bodies that call get() on these fields. Anything still typed as yk7 must either be converted or confirmed to be a Provider. For testing, I want to compile the graph, then build ExternalLoginUseCase_MembersInjector.create() with Provider stubs and confirm that injecting a use case pulls each value from the matching provider. A factory test should confirm that get() still returns a fresh instance built from the providers' current values.